The slider UI file imports several Compose types from short, bare packages such as alignment, layout, measure, node and unit. Those packages don't match the real Compose libraries, so the file doesn't resolve. The imports should point at the proper androidx.compose packages so that it compiles alongside the rest of the UI code.

Right now this file pulls Alignment from alignment, Arrangement, ColumnKt and ColumnScopeInstance from layout, MeasurePolicy from measure, ComposeUiNode from node, and Dp from unit. Those short package names don't match where these classes actually live. Other imports in the same file already use full paths, such as androidx.compose.foundation.layout.x_2 and androidx.compose.runtime.Updater. So the file mixes correct and truncated prefixes, and the truncated ones probably fail to resolve. The fix is to give each class its real home: Alignment goes under androidx.compose.ui, the column and arrangement types under androidx.compose.foundation.layout, MeasurePolicy under androidx.compose.ui.layout, ComposeUiNode under androidx.compose.ui.node, and Dp under androidx.compose.ui.unit.

I'm only rewriting import paths, so no behaviour changes. I leave imports like unnamed.ColorExtKt alone because they aren't Compose types. The same prefix repair is needed in sibling UI files; some still carry leftovers like graphics.BlendMode, ui.Alignment or textstyle.TextAlign that need a look. A clean compile of the module is the check that matters.